The voice-note record listener uses bare integer literals where Android framework constants are meant: a zero for the toast duration and a zero for the permission grant result, with a comment explaining it. Readers have to decode these numbers. The code should say what it means, with no change in behaviour.

In VoiceNoteRecordListener, the failure path shows a Toast with duration 0. The permission fallback fills grantResults with 0 and relies on a comment saying this is PackageManager.PERMISSION_GRANTED, then passes the array to EasyPermissions.onRequestPermissionsResult. Both literals work, but they hide intent, and the comment is only a patch over that. The fix is to write Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED directly and drop the comment, since the name now carries the meaning. That needs an import of android.content.pm.PackageManager. Toast is presumably already imported, since the class uses it.

I'm not adding a local helper or constant. The framework names are the clearest choice, and MessageInputWatcher is getting the same treatment with View.VISIBLE and View.INVISIBLE, so the code stays consistent. Both constants are compile-time ints with the same values as the literals, so nothing at runtime changes. No new test is needed beyond confirming the project still builds.